When a fixed asset is registered, the user ID saved on the asset record, both fixed asset ledger records and the intake management record comes from whatever "usrID" the browser sends. That value can be missing, stale or different from the person actually logged in, so the audit columns can name the wrong user. Every record this screen writes should carry the code of the user who is logged in on the server, whatever the request says. The other OW maintenance screens need the same behaviour so that user attribution is consistent across the system.

The registration servlet builds four DTOs from the request: curAsset, curBook, curBook2 and, only when takeinKbn is non-empty, curTakein. Each one gets PRG_ID from the "prgID" parameter and USR_ID from the "usrID" parameter. The user column therefore records whatever the client put in the form. If the page leaves the field out, or it doesn't match the session, the stored value is wrong or null. The servlet extends TServletBase, and refTServerUserInfo(req).getUserCode() gives the logged-in user's code from the server side. That is the authoritative source for who is acting.

I'll swap each of the four USR_ID assignments to use refTServerUserInfo(req).getUserCode() and leave PRG_ID alone, because the program ID really does describe the calling screen. I could read the code once into a local variable. But the sibling servlets (OW0010, OW0020, OW0040, OW0050, OW0120, OW0130, OW0180) are getting the same inline call, and matching them keeps the set easy to review. Whether refTServerUserInfo can return null for an expired session still needs a look. If it can, getUserCode() would throw where the old code simply stored null. I'd expect session checks in the base class to stop that earlier, but I haven't confirmed it.

The "usrID" request parameter becomes unused in this file. The JSP can keep sending it for now, and cleaning it up can come later. A test should post a registration with a "usrID" that differs from the logged-in user. It should then check that the asset, both ledger rows and the intake row store the session user's code, and that PRG_ID still matches "prgID". A second case with an empty takeinKbn should confirm that no intake record is built.